In FlightSearchConfigurationProvider, the parsed Jsoup document is held in a local called flightSearchConfiguration. Next to flightSearchConfig, the FlightSearchConfiguration being built, the name is easy to misread. The variable should be renamed to say plainly that it is the parsed document. Behaviour must not change.

Right now the method creates flightSearchConfig as the result object and then declares a Document also called flightSearchConfiguration. That local gets Jsoup.parse of the text from configurationFileProvider.getFlightSearchConfigurationFile(). It is then used once, to select "search-config[airline=...]". The two names differ by only a few letters, and the longer one matches the result type's class name, so it invites confusion. I'll rename the Document to document, which is what it is. The null-provider NullPointerException path stays as it is. So do the select expression and the later url-base and step reads.

This belongs with the wider naming cleanup. In the DEV provider, CharArrayWriter locals named parser become buffer, and fileNameDistinct becomes key. The search.xml literal in the DEV provider's getFlightSearchConfigurationFile gives way to CONF_FILE_NAME_SEARCH, which needs a look to confirm it holds "search.xml". This is purely a rename, so existing behaviour tests should still pass unchanged. A useful test checks that a known airline code yields the expected urlBase.